The TagDataUtil test reaches into package-private read-event formatting through reflection and forced accessibility, then pins exact formatted strings from it. This ties the test to internal method names, parameter lists and output layout that callers outside the util package cannot use, so harmless internal refactors break it. The test should exercise only what outside callers can reach, and the rest of the getInfo checks should keep passing unchanged.

Right now the located-tag test looks up TagDataUtil's declared getInfo(ReadEvent, DetailLevel) by name, calls setAccessible(true), and invokes it three times. SIMPLE is checked against an exact string. null (medium) is checked with startsWith and contains fragments. ALL is split on the line separator and checked for four lines, with RF_PHASE and an Antenna header in the first. The inline comment admits these views are package private. The test therefore reaches past access control to pin formatting detail that no outside caller can see. Any rename, parameter change or layout tweak in that private path fails this test, even though the behaviour callers rely on has not moved.

I'm dropping that reflective block entirely, not rewriting it. Moving the whole test class into the util package would also work, but it would blur what the test is meant to cover. Once the block is gone, java.lang.reflect.Method is unused, so its import goes too. The public checks around it stay as they are: getInfo on a TLocated at ALL, getInfo on a bare tag, and the fakeTag checks that follow. The event(...) and threeReads() helpers may now be used only by other tests or by nothing, so they still need a look. If they are orphaned, they should go as well, along with any imports left unused. If read-event formatting needs coverage, it belongs in a test in the util package itself.